The data-binding classes for several screens, including the serial-number setup binding, name their parameters param1DataBindingComponent, param1View, paramArrayOfObject, param1Int1, param1Object and the like. These names say nothing about what the values are: a reader of onFieldChange cannot tell which int is the local field id and which is the property id, or what onPositionClick's int means. The parameters should be renamed to names that match their roles: binding component, root view, bindings array, local field id, field id, source id. Behaviour must stay exactly the same. The point is to make these bindings easier to read and review.

In SetupSerialNumberBinding the public constructor takes a DataBindingComponent and a View and passes them to ViewDataBinding.mapBindings with 6, INCLUDES and SPARSE_VIEW_IDS. The private constructor then casts entries of the resulting Object[] into the parent's subtitle, footer and other views, plus scrollView and resetButton, and calls setRootTag on the view. onFieldChange always returns false. onPositionClick reads callback into a local before calling it. All of this uses placeholder names like param1View and paramArrayOfObject, so the existing comments that refer to "indices 4 and 5" and "id 1" have nothing readable to attach to. I plan to rename them bindingComponent, root and bindings. For onFieldChange the names are localFieldId, object and fieldId. For onPositionClick they are sourceId and view.

The only real choice is the vocabulary, and it has to stay consistent across the sibling binding classes I'm touching in the same pass. The dialog-buttons binding switches on the click id, so sourceId has to read naturally there. The settings-rows binding's onFieldChange dispatches on the local field id and passes the property id to helpers that check fieldId == 0. Using localFieldId and fieldId everywhere keeps those call sites readable. In AddAlbumBinding the class already has a field named root. Naming the constructor parameter root there would shadow it inside the constructor, which is easy to misread next to this.root. So in that class I use view instead, and keep root everywhere else.

Renaming parameters changes no signatures, since Java overrides match on types only. Each rename has to be applied to every use inside the method body, or the code won't compile; that is the main thing to check. Callers pass arguments by position, so nothing outside these classes needs to change. There is no behaviour to test. Compiling the module, and ideally running any existing binding or UI tests, is enough to confirm nothing shifted.